Font sizes in our Compose text code go through a project-local helper, `TextUnits.sp(n)`, instead of the standard Compose unit API. That is a second way to say "n scale-independent pixels", and readers have to check that it behaves like the framework's. It also keeps call sites tied to a helper we would like to stop relying on. Font sizes should be written the standard Compose way across the composable content lambdas and their sibling UI files, with every label, hint, title and cancel text rendering at exactly the same size as today.

Today each text call in this lambdas file builds its font size by calling `TextUnits.sp` with an integer literal and passes the result positionally into `TextViews.text`. The hint text under the price options uses 13, the cancel text and the dialog title use 17, and the single-line card label uses 11. The value is sometimes held in a local such as `fontSize` and sometimes built inline in the argument list. In every case it is an sp `TextUnit` produced by our own wrapper.

What needs fixing is consistency and readability, not behaviour. Compose already gives an `Int.sp` extension in `androidx.compose.ui.unit`. Using it makes the intent obvious at the call site and removes our indirection. I'm assuming `TextUnits.sp` returns the same packed sp value as the framework extension. The Java side already passes a `long` from it, for example `long titleSize`, which fits the inline-class representation of `TextUnit`. So the swap should be value-identical. I'll still glance at `TextUnits.sp` to confirm it does no scaling of its own before relying on that.

In Kotlin the natural form is `13.sp`, `17.sp`, `11.sp`, with `androidx.compose.ui.unit.sp` imported. The import sits at the end of the import block after `kotlin.Unit`, which is fine. In Java files such as the skill form composables the extension isn't callable as a member, so the equivalent is `TextUnitKt.getSp(16)` with `androidx.compose.ui.unit.TextUnitKt` imported. That includes the `TextStyle` constructors for the field text and the "/50" counter. I could instead keep `TextUnits.sp` and change its body to delegate, but that leaves the nonstandard call everywhere, which is the thing we want gone. A different `TextUnit` constructor would be noisier and easier to get wrong.

Every other argument stays as it is: the modifiers, the colours, `TextAlignment(3)`, the maxLines of 1 on the card label, and the trailing changed/default bitmask integers such as 25008, 24576, 1597440 and 261096. Those masks describe which parameters were supplied and their stability, not the numeric value. Since the parameter is still supplied in the same position, they should remain valid. I should not touch them. The sizes must be carried over exactly (13, 17, 11 here; 11, 13, 14, 12, 16 elsewhere) with no rounding or swaps between call sites. The comments about the null hint keeping spacing and the cancel text being the click target remain accurate because layout is unchanged.

The other UI files that use the helper get the same mechanical swap: `ComposeHelpers`, the list item content and the skill form composables. Once nothing references `TextUnits.sp` it could probably be deleted, but I'd grep the whole project first rather than assume. An unused `TextUnits` import left in any of these files should also be cleaned up. After the edit I'll compile to confirm the extension resolves and no ambiguity arises with any other `sp` in scope.

For tests, screenshot or semantics checks on the skill modify screen, the dialog and the card should show text sizes matching the previous 13, 17 and 11 sp. A small unit assertion that `TextUnits.sp(n)` equals `n.sp` for the sizes in use would pin down the no-behaviour-change claim before the helper is retired.